After a user signs out and signs back in, the received alarms are not reliably fetched again. A sync that was still running at sign-out can finish afterwards and report its result, or its "session ended" error, to the wrong session's subscribers. The new session's sync can then fail or never start, so the re-signed-in user has no received alarms and none are scheduled to ring. Each sync should deliver its outcome only to the callers it was started for, so that signing in again always fetches, stores and schedules the user's received alarms.

In syncData, a new ReplaySubject is stored in mPublishSubject, and the fetch Subscriber's callbacks all read the field when they run. They call mPublishSubject.onNext, onCompleted and onError, including the NormalTerminateException path taken when RemindManager reports a logout. The fetch runs on the net scheduler, so those callbacks can run long after the field has been reassigned. onLogout builds a fresh subject, and clear() nulls the field. The onLogout Javadoc even says a running fetch reports into whichever subject the field holds at callback time. So a fetch started before sign-out that finishes after it probably pushes its logout error, or a stale completion, into the subject meant for the next session. If clear() has run instead, it hits null. syncData returns any existing subject that hasn't completed rather than fetching. An errored subject may therefore be handed to the new session's callers, so the GET for received alarms never goes out.

My fix is for each fetch to capture the subject it was created with, in a final local assigned together with the field, and use only that local in onCompleted, onError and onNext. I'm not adding identity checks against the field in each callback. Capturing the subject is simpler and also keeps the callbacks off null. The field still works as the cache that syncData hands back. The onLogout Javadoc needs to say a running fetch reports into the subject it was started for.

The test should cover a full sign-out and sign-in. Seed a received alarm, send the logout event and wait for it to disappear, serve a new received list, then send the login event. It should assert that the new alarm is stored with its content, that a GET to the received endpoint happened, and that an alarm was scheduled at the expected trigger time.